The layout and view code compares visibility against bare integers: 0 for visible and 8 for gone. It relies on comments such as "0 is View.VISIBLE" to say what they mean. That is hard to read and easy to get wrong. Visibility checks should read as what they mean, using the framework's named values, with no change in behavior. The comments that only decode magic numbers should go.

In LayoutHeightCalculator, the height pass skips a row or a row's child unless its getVisibility() equals 0 and its alpha is above zero. A comment explains that 0 is View.VISIBLE. The same pattern shows up across the UI code. DensityUtils.hide and show test and set 8 or 0. OrderedLineLayout, OffsetLinearLayout, EllipsizeLinearLayout2, FlowLayout4 and FirstFitLayout skip children whose visibility equals 8. Several views check == 0 before acting. The numbers are correct, but a reader has to remember the framework values. That is why comments keep restating them.

I'll swap each literal for View.VISIBLE or View.GONE and keep every comparison operator as it is. An != 8 check must not turn into == VISIBLE, because INVISIBLE children still take space in OrderedLineLayout. The alpha conditions also stay exactly as written. I'll trim the comments down to the part that still explains behavior. SeekBarVisibilityController doesn't import View, so it needs that import. The other files probably have it already, but I need to check them. The constants fold to the same values at compile time, so behavior is identical. Existing layout tests should pass unchanged. A useful test would confirm that INVISIBLE rows add no height here and that zero-alpha children are ignored.